The code that copies mean, sigma and range limits onto the space control limits object passes bare numbers like 1, 6, 0, 4, 7, 2, 3, 8 and 28 as limit-enable indices. Only a comment ties each number to its limit, and each set must match its clearing branch. A typo, such as a wrong number in one branch, would turn on or leave on the wrong limit with no warning. Please make each index say which limit it is and keep set and clear in step. Behaviour must stay exactly the same.

Right now, for each of the three limit groups, this block in SampleInput sets the upper, target and lower values on spaceLimts. It then calls setLimitEnable with a short literal and the matching enabled flag. When a group is null, an else branch calls setLimitEnable with the same three literals and false, so a missing group ends up disabled instead of keeping whatever the constructor chose. The indices are 1, 6 and 0 for mean, 4, 7 and 2 for sigma, and 3, 8 and 28 for range. The comment above the mean block lists these, and it is the only thing that says what each number means.

The problem is upkeep, not wrong behaviour. Each index is written twice, once to set and once to clear, and nothing ties the two together except care. The range lower index is 28, far from the others, which looks like a typo to anyone reading, and nobody can check it without the library's documentation. One slip in either branch would quietly enable or fail to clear the wrong limit, and no test would likely catch it until a chart showed it.

I want each call to name the limit it controls. I will use the SpaceControlLimits constants for the three limits in each group: MV_UCL, MV_CENTER and MV_LCL for mean, S_UCL, S_CENTER and S_LCL for sigma, and R_UCL, R_CENTER and R_LCL for range. Another route is to add private short fields in this class holding the same numbers. But that just moves the magic numbers into a second home, and it could drift from the library's own definitions. Using the constants from the class that owns setLimitEnable keeps one source of truth. It also means the set and clear calls in a pair read the same.

Before I switch, I need to confirm that these constants exist on SpaceControlLimits with the values the literals use now: MV_UCL 1, MV_CENTER 6, MV_LCL 0, S_UCL 4, S_CENTER 7, S_LCL 2, R_UCL 3, R_CENTER 8 and R_LCL 28. I also need to confirm they are typed so setLimitEnable accepts them without a cast. If any value differs, this is not a pure rename, and it would change which limits get enabled. That matters most for the range lower limit at 28, since it is the odd one and the easiest to mix up.

The values, the enabled flags and the null checks all stay as they are. Only the first argument of each setLimitEnable call changes. The comment listing the raw indices can stay for now as a cross-reference, though it probably becomes redundant once the names speak for themselves. No other file should need to change, as long as the constants are already public on SpaceControlLimits.

A test should pin down that nothing changed. For each group I want two cases. First, a non-null limit with a mix of enabled and disabled flags, checking that the right index reflects each flag. Second, a null limit, checking that all three indices for that group read false. I will check the indices by their numeric values, not by the constants, so the test would catch a constant whose value differs from the old literal. The range lower index at 28 deserves its own assertion.